The reconnect tips dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment takes its type, tips text, fps, game start state and confirm listener only through its constructor, so the system cannot rebuild it. The dialog should survive recreation and still show the same tips text and report the same values. The caller's listener cannot come back after a restore, so in that case reconnect and cancel should simply close the dialog instead of crashing.

ReconnectTipsHorizontalDialog is a dialog fragment built on BaseVmDialog. All of its inputs are private constructor properties: type, tips, fps, gameStartState and a required OnConfirmListener. initData writes tips into mBinding.tipsText and calls reportDialogShow with type, fps and gameStartState. When the system restores a fragment it calls the no-argument constructor, and this class does not have one. Even if it did, the values would be gone. That is the reason restore fails.

My fix is to give every constructor parameter a default value, so a no-argument constructor exists. In init I copy type, tips, fps and gameStartState into the fragment's arguments with bundleOf. initData then reads them back with requireArguments(). The arguments bundle is saved and restored with the fragment, which plain fields are not. I considered serializing the listener too, but it is a callback owned by the caller and cannot go into a bundle. So it becomes a nullable property with a null default, and confirm and cancel call it with ?. and then dismiss. After a restore, both buttons just close the dialog. The confirm branch still sets App.isSelfPurchaseVersion and clears App.queueStartTime before the callback, as it does today.

There is one edge case. On restore, init runs first with the defaults, and the saved arguments are probably applied to the fragment after construction, so they should win. That needs a check against how FragmentManager handles restore. Call sites that pass arguments by name or by position should still compile, but I want to confirm that none of them depend on the listener being non-null. A test should recreate the dialog through an activity recreation and assert two things: the tips text matches, and reportDialogShow receives the original type, fps and game start state. It should also tap confirm and cancel with no listener set and assert that the dialog dismisses without throwing.